In the sell confirmation dialog, the neutral "No" button shows no caption, so it appears blank. Its label also ends up on the positive button. Dialogs built with a neutral button should show its text in the dialog's body font, and the positive button's own label should stay as it is.

Today setNeutralButton in StyledAlertDialog makes the neutral button visible and attaches the click listener. It never sets the button's text or typeface, so the caller's charSequence is dropped. setNeutralButtonResource is worse: it looks up the string resource and passes it to setPositiveButton. So a resource-based neutral button sets the positive button's label and listener, and the neutral one stays untouched. That is probably why the sell question's "No" shows up wrong.

I'll make setNeutralButton set the text and apply bodyFont, like the positive button presumably does. I'll route setNeutralButtonResource to setNeutralButton. Duplicating setPositiveButton's body would drift again, so delegating is better. The test should open the sell dialog and check that the dialog_neutral view reads android.R.string.no. Clicking it should dismiss the dialog, and the fish should still be in the tank.